MediaSaver depends on two project helpers for routine work. AppUtils.closeWithSuppressed closes a stream after a failure, and FileUtils.getExtension reads a file's extension when a saved name collides. Kotlin's standard library already does both jobs. Keeping these in-house copies adds dependencies on the app.tools and fileutil packages for nothing, and it makes cleaning up those helpers harder. MediaSaver should use the standard-library behaviour and keep the same contract: the input stream is closed exactly once on each path, and clashing filenames still get a numeric suffix.

Today saveMedia closes inputStream in one of two ways. On success it calls close after the save. On failure it calls AppUtils.closeWithSuppressed inside a finally before the original error propagates. The legacy file branch and the MediaStore branch use the same try/catch rethrow pattern around their output streams. The file branch also calls FileUtils.getExtension when the target file already exists, so it can append _1, _2 and so on while keeping the extension. Kotlin's kotlin.io already offers CloseableKt.closeFinally and FilesKt.getExtension, which are the exact counterparts, so I plan to switch the three close sites and the extension call to them and replace the two imports.

The contract to keep is that closeFinally with a non-null cause closes the stream and attaches any close failure to the original error as suppressed, without replacing it. That matches what the javadoc promises, so I only have to change the helper name in the comment. I think closeWithSuppressed probably behaves the same way, but I should confirm this before I drop it. In the same way, FilesKt.getExtension returns the text after the last dot, or an empty string when there is none. I need to check that FileUtils.getExtension did not return null or include the dot, or the rename loop will build names differently.

Other callers of AppUtils and FileUtils still need a look before either helper can go. Tests should cover three things. First, a failing save with a stream whose close also throws: the original error must surface with the close error suppressed. Second, the stream must close exactly once on both the success and the failure path. Third, a collision on names with and without an extension should produce the expected suffixed name.